The ad reporting helper no longer fits the ad SDK it reports on. Its logging and event methods (logAdInfo, sendAdEvent, getAdTag and the private helpers) expect a news-channel view model. The ad providers now hand over the SDK's request-parameter object instead, for example when a provider fires an ad event. Those calls no longer line up, so ad event reporting and debug logging break. Please make the reporter accept the SDK request-parameter object throughout. The count check and the visibility check in the logs must read the right fields of that object.

Every entry point in AdReporter, logAdInfo, sendAdEvent, shouldReport, logAdDetail and getAdTag, takes a NewsChannelViewModel from com.to.tosdk. The base provider's request path, now named sendRequest, passes its RequestParams straight into AdReporter.sendAdEvent. That object is probably the SDK's com.to.tosdk.RequestParams, so the reporter's signatures have to move to that type. Nothing else in the reporter depends on the view model type, so I can drop its import.

The simple name RequestParams is already taken in this file by the import of com.to.base.network2.RequestParams, which the network request code still uses. I could swap that import. I won't, because then the networking code here would need qualifying instead. I'll spell the SDK type out as com.to.tosdk.RequestParams in each of the five signatures and leave the network import as it is.

Two accessor uses don't match the new type. In logAdInfo the guard compares getVisible() with zero, and in logAdDetail the error branch negates getCount(). On the SDK request object the numeric field is the count and the flag is visibility. So the guard should test getCount() > 0, and the error check should test !getVisible(). The other accessors used here, getHint, getSessionId and getCookie, keep their calls. I expect they exist on the new type, but the compiler will tell me. Inside that logAdInfo block the appended value is still built from getVisible(), and that line needs a separate look.

Other callers of these methods, such as whatever calls logAdInfo or getAdTag, probably need to pass the SDK object too, so I'll check each call site. The null guard at the top of sendAdEvent and the DebugLog.isEnabled() early returns stay as they are. A test should cover four things. sendAdEvent with a null argument returns quietly. logAdInfo skips its count line when getCount() is zero or below. logAdDetail sets hasError and appends to the alert when getVisible() is false. shouldReport still returns false for the matching session id.